The page adapters in app.ui, PageInitializer among them, are typed against unclear local types, adrq for the callback and cdr for the composer. The code is hard to read and does not line up with the Compose and Kotlin APIs it actually uses. They should be expressed in terms of the real Kotlin function and Compose composer types.

PageInitializer holds a RecoveredMasterPasswordFragment. It implements adrq, a two-argument invoke taking a composer and a flags object. It casts the first argument to cdr, unboxes the second as an Integer, and forwards both with the fragment to renderPage. The names adrq and cdr say nothing about their role. This invoke shape is what Kotlin's Function2 and Compose's Composer provide, so I'll implement Function2 and cast to Composer. I'll drop the local imports rather than aliasing them.

The call and the argument order to renderPage stay as they are. A null flagsArg still throws NullPointerException on unboxing, and I'm not changing that here.

The sibling adapters need the same retyping: PageScopeBinder, PageStateBinder, IconInvokeAdapter and the ProtectionSettings and ScamProtection adapters. renderPage's own signature probably has to accept Composer too, which still needs a look.

A test should check that invoke forwards the fragment and the unboxed flags to renderPage.